The review screen's three tappable controls (the close button in the header, the primary button that continues or redoes, and the "back to level" button) are not usable. Each one is built with an interaction source of the wrong type, so the screen either does not build or fails as soon as it composes. The screen must render and each control must call its own callback (onClose, onPrimaryAction, onBackToLevel) when tapped. The review screen is where players decide what to do after a level, so it needs to work.

In ReviewScreens, the close button, the primary button and the back-to-level button all follow the same pattern. The code reads composerImpl2.rememberedValue() and compares it with ComposerEmpty.marker. If the slot is empty, it calls ComposeShortcuts.rememberInteractionSource(composerImpl2). Otherwise it uses what the slot already holds. It then casts the result to FlowProducer and passes it to ClickableModifier.clickable with onClose, onPrimaryAction or onBackToLevel.

The cast to FlowProducer is the fault. The thing being passed is an interaction source, and the second parameter of clickable is probably typed as Compose's MutableInteractionSource, because it forwards to foundation's clickable. I am adding rememberInteractionSource in ComposeShortcuts so that it returns a MutableInteractionSource built with InteractionSourceKt.MutableInteractionSource(). Once that is in place, casting its result to FlowProducer either fails to compile against the clickable signature or throws a ClassCastException on first composition. Either way, none of the three buttons gets a working modifier.

The fix is to cast to MutableInteractionSource at all three call sites and add the androidx.compose.foundation.interaction import. I considered two other options. One was to widen ClickableModifier.clickable to accept a FlowProducer. The other was to make the helper return something typed as FlowProducer. I rejected both: they would push an unrelated type into the Compose API boundary, and the underlying clickable still needs a real MutableInteractionSource. Keeping the cast aligned with what the helper returns and what clickable consumes is the smallest correct change. It also leaves the remembered-slot logic, the emptyMarker check and the trailing arguments (null, false, null, callback, 28) exactly as they are.

Recomposition is the case I need to think about. On the first pass the slot is empty, so the helper creates a source and stores it with composer.updateRememberedValue. On later passes the slot returns that same object, which is a MutableInteractionSource, so the cast still holds. Each of the three controls reads its own slot in sequence (objRememberedValue, objRememberedValue2, objRememberedValue3), so they never share a source.

A few other things change alongside this, and I need to keep them consistent. ComposeShortcuts gains rememberInteractionSource along with small helpers such as concat, endAndSpace, startGroupWithSpacer and endGroups. ModifierPadding gets a clip overload that takes a float corner radius, and UiComposables gets a withBorder overload that takes a float radius. This file already calls clip and withBorder with DpValue.of(10.0f), so those calls probably resolve to the new float overloads. I still need to check what DpValue.of returns so they bind to the overloads I expect. ComposeUtils.statusBarHeight is also new. It is not used in the hunks I am editing, so other screens probably use it.

A test should compose the review screen and tap each of the three controls. It should confirm that onClose, onPrimaryAction and onBackToLevel each fire exactly once and only for their own control. It should then force a recomposition and tap again, to show that the stored source is reused without a cast failure. A smaller check could also confirm that rememberInteractionSource returns a MutableInteractionSource and writes it into the composer's remembered slot.